The activity screens still cast every findViewById result to TextView by hand, even though the generic lookup already returns the declared type. These casts add noise and lint warnings across the app. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In the nerve-disorders activity, onCreate inflates R.layout.topic3 and then fetches six views: title1, top_1, title2, top_2, title3 and top_3. Each result is cast explicitly to TextView before it is assigned to a TextView local. The activity extends androidx AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it keeps the types exactly the same and removes the warning. I am not adding null checks or moving to view binding here. That would be a separate and larger change, and this one should stay mechanical.

The same pattern also appears in Heart, Skin, Hair, Cough, Sleep, Cholo and Story_Display, so I am cleaning all of them together. A cast never changed what a missing id does. Before and after, a missing id gives null, and the setText call throws. No new test is needed. The project compiling, and each screen still showing its headings as before, covers it.